SearchQueryFunction implements an interface called OnGenreClickListener, and sibling callbacks use similarly unclear ones such as l_2, a_2 and Action0. None of these names says what the callback is. Each callback should implement the standard one-argument or no-argument function type, so readers can tell what it is and callers can use it consistently.

SearchQueryFunction takes one Object in invoke and returns an Object, which is exactly the shape of a single-argument function. Its interface is named OnGenreClickListener, which misleads, because this class handles EPG search queries and has nothing to do with genre clicks. The same generic shape sits behind l_2 in the vod and adapter classes and behind Action0 and a_2 for the no-argument suppliers. I am switching this class to kotlin.jvm.functions.Function1 and updating the @Override comment to match. I am not adding a search-specific interface, because whatever receives this object probably just calls invoke on a generic function, and a new interface would break that.

invoke keeps its behaviour: obj must still be a String or null, and kind 0 and the other kinds branch as before. The matching classes (IntArgFunction, EpgFunction, VodResultFunction and the rest) move to Function1 or Function0 at the same time. Callers that store or cast to the old interfaces still need a look. A test should build the object for each kind and check that invoke produces the same result as before.